The ModelParameter API is being consolidated: the old allocate/setInterval/setNumIntervals calls, the write/writeDetails/printSummary output calls, and the static parseValue parser are being replaced across the element classes by a smaller set of methods. The trapezoidal channel routing class still calls the old names for its center, right and Manning's n parameters and when reading property records, so it falls out of step with the rest of the routing and loss classes. It should use the consolidated API while keeping the same sizing, output and parsing behaviour.

Right now TrapezoidalChannelRoute sizes its per-step storage in allocate by calling allocate on the center, right and Manning's n parameters before calling super.allocate. Its output method writes the center parameter unless the shape is triangular and the right parameter unless it is rectangular, through ModelParameter.write. Its property reader maps ENERGY_SLOPE, SIDE_SLOPE, BOTTOM_WIDTH and its WIDTH alias, LENGTH and MANNINGS_N onto setters via ModelParameter.parseValue. The sibling classes, CircularChannelRouting, SpecifiedOutflowRoute, ScsLoss and SimpleCanopy, now use setTimeStep for sizing, writeValue for output and parseNumber for parsing, so this file needs to match them.

The replacement is a one-to-one rename at each call site. allocate becomes setTimeStep on the same three parameters, and super.allocate stays last. write becomes writeValue under the unchanged shape guards, so a triangular channel still omits bottom width and a rectangular one still omits side slope. Each parseValue becomes parseNumber in the switch, with the fall-through alias and the silent skip of unknown keys left alone. I don't add any wrappers or deprecated shims here. The other classes call the new names directly, and keeping both sets would leave two APIs alive.

I still need to check that setTimeStep really allocates the same number of slots that allocate did. I also need to check that parseNumber treats malformed or blank values the way parseValue did, because that is where a behaviour change could slip in. Tests should cover a read/write round trip for each routing shape, check that the omitted parameter stays absent for triangular and rectangular channels, confirm that WIDTH still sets the bottom width, and confirm that parameter arrays are sized to the requested count after allocate.